The folder list adapter, along with the photo grid and preview adapters, refers to Glide, to the picker's resources and to the folder model through short names that mean nothing: `j`, `i`, `b.b.a.r.d`, the classes `c`, `d`, `e` and `g`, and the folder type `me.iwf.photopicker.i.b_2`. This code is hard to read and review. It probably does not compile against the real Glide dependency or the library's generated resources. Each folder row should still show its cover, name and photo count exactly as it does now, but the code should use the real API and resource names.

In `getView`, the adapter inflates `e.__picker_item_directory`, reuses a `DirectoryViewHolder` through the view tag, and calls `bind`. The holder looks up `d.iv_dir_cover`, `d.tv_dir_name` and `d.tv_dir_count`. `bind` builds a `b.b.a.r.d` and calls `c()`, `d()`, `a(800, 800)`, `b(...)` and `a(...)` on it. It then installs that object on the `j` with `a(options)`, loads `directory.a()` into an `i<Drawable>`, and calls `a(0.1f)` and `a(cover)`. It sets the name from `directory.b()` and the count from `directory.d().size()`, formatted through `g.__picker_image_count`. The meaning of these names is unclear from the names alone. That is the whole problem: nobody can tell which Glide call or which resource is meant without tracing usage.

I infer the mapping from argument types and position. The two single-int calls take drawable ids for a photo icon and a broken-image icon. That makes `b` the placeholder and the single-int `a` the error image. The `(800, 800)` call is an override size. The two no-argument calls come first, so they are probably `dontAnimate` and `dontTransform`. Installing options on the manager is `setDefaultRequestOptions`. The remaining calls follow from their arguments: the path goes to `load`, the float to `thumbnail`, and the `ImageView` to `into`. `i` is `RequestBuilder` and `j` is `RequestManager`. For resources, `c` holds drawables, `d` ids, `e` layouts and `g` strings, so each becomes the matching `R.*` nested class. On the folder model, `a()` is the cover path, `b()` the name and `d()` the photo list. I'll use `getCoverPath`, `getName` and `getPhotos` on the `PhotoDirectory` entity. The single-int `a` overload is the only ambiguous one. I'll check that the error and placeholder drawables are not swapped.

I could add thin aliases that keep the short names and forward to the real ones. That would preserve the confusion and add a layer for no benefit. I'll name the real types directly and keep each call's order and arguments identical. That way the rendering stays the same: thumbnail 0.1, override 800, the same placeholder and error icons, and the same count string.

One behaviour carries over unchanged. Every `bind` calls `setDefaultRequestOptions` on the shared manager, which changes defaults for every other user of that `RequestManager`. I'm keeping it as is here, so the surrounding screens render the same, but it deserves its own look later. The constructor's signature changes to `RequestManager` and `List<PhotoDirectory>`, and `getItem` now returns `PhotoDirectory`. Any caller that casts or stores the result needs to match.

The same renaming has to land in the sibling adapters. `PhotoAdapter` also gets the real `RecyclerView` method names: `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder` in place of the `b` overloads, plus the named check and click listener types. `PreviewPagerAdapter` gets `AndroidLifecycleUtils.canLoadImage` and `glide.clear` in `destroyItem`. The picker activity that wires these adapters together with `Glide` will construct them with the new types. Otherwise the build stays broken halfway.

A test should pin down the row output. Given a `PhotoDirectory` with a known name, cover path and photo list, `bind` should put the name into `tv_dir_name`. It should put the `__picker_image_count` string with the list size into `tv_dir_count`, and request a Glide load of the cover path into `iv_dir_cover`. `getView` should inflate `__picker_item_directory` and reuse the holder on a recycled view. `getItem(i)` should return the same directory instance that was passed in.